The list-fullness check for linear lists takes a state holder and a callback whose types have unclear names, reads a field called h and calls a method called b. That makes the class hard to read, and awkward to use from Kotlin, where callers naturally have a plain lambda and a shared boolean variable. Callers should be able to pass a standard Kotlin one-argument function and a standard boolean reference. Behaviour must not change: the full flag only ever turns on, and the callback gets the accumulated value. The staggered-grid check needs the same treatment.

Today `run` casts the layout manager to `LinearLayoutManager`. It treats the list as full when the last completely visible position plus one differs from `itemCount`, or when the first completely visible position is not 0. If so, it sets `h` on the holder to true. Then it calls `b` on the callback with the holder's `h`. The logic is fine. The problem is the field, parameter and local types (`u`, `l_2`) and their member names, which say nothing about what they are. The Kotlin side already has exact equivalents: a captured `var` of type Boolean is a `Ref.BooleanRef` with an `element` field, and a lambda is a `Function1` with `invoke`.

I'll switch the fields, constructor parameters and locals to `Ref.BooleanRef` and `Function1<Boolean, ?>`. I'll rename the uses to `element` and `invoke`, and update the comments to match. I'm leaving the callback's return type as a wildcard so lambdas returning `Unit` or anything else still fit. I'm not adding a custom listener interface, because that would force every Kotlin caller to wrap its lambda. The boolean will be boxed when passed to `invoke`. That is harmless here.

The conditions stay exactly as they are. That includes the empty list, where both positions are -1: the first-position test fires, so it counts as full. The flag also stays sticky, never reset to false. `StaggeredFullCheck` gets the same type change. Its span count and last-visible lookup also move to `getSpanCount` and `findLastVisibleItemPositions`. The code that constructs these runnables probably needs a look so it passes the new types. A test should pin down three cases: 10 items with 0 and 9 fully visible reports false; last fully visible 7 reports true; and a holder that is already true stays true and is reported as true after a non-full run.